The register and find-password screens decide locally whether the SMS verification code is right, by comparing it with a value the app got back when requesting the code. The server should be the one to judge the code. A wrong code should then produce the server's "验证码错误" message, a toast on find-password and a dialog on register. The client should only reject a missing code.

Right now `BrandRegisterFragment` keeps the string from `loadDataSuccess` in `thisCode` and refuses to submit unless `edCode` equals it. That only works while the app holds the real code. Once the server checks the code, this comparison would block valid codes or wrongly pass invalid ones. I'm changing the client check so it only requires that a code was requested (`thisCode` non-empty) and that `edCode` is not empty. Everything else goes to the server. The find-password flow probably needs the same treatment. That other code still needs a look.

The tests in `AccountTest` should pin down the split. On register, submitting with no code still gives the local "请输入正确的验证码" toast. A wrong code gets through the client and comes back as a "验证码错误" dialog. The correct code then proceeds as before. On find-password, a wrong code first shows the "验证码错误" toast, and the correct code then resets the password. While I'm in the fragment, I'll keep the `TimerCount` as a field and cancel it in `onDestroyView`. Otherwise the countdown probably keeps running after the view is gone.